The bookshelf's book-click handling is out of step with the rest of the shelf code. BookInfo2 now lives in app.book and DataSyncManager in config. The fragment and the book view have moved to instance methods and clearer names, but this listener still imports the old locations and calls static helpers that take the fragment as an argument. The fragment's item-click field should also be wired to this listener. Bring the click path in line so the shelf builds again. Taps, edit-mode clicks, PDF update prompts and long presses must behave exactly as before.

Today BookClickListener calls static wrappers on BookShelfFragment for every step: onBookEditClick, handleBookTap, checkBookAvailable, isNetBook, openBook and onBookLongPress, each with the fragment passed in. It also reads bookView.isCustomTap and getBookItem(0), and it clears fragment.pendingOpenItem. It imports BookInfo2, ShelfItemType and DataSyncManager from the old bookshelf.ui locations. Those classes and members have been moved or renamed elsewhere, so this file no longer matches them. Inside the fragment, the itemClickListener field builds a BookResultCallback, and it should build this listener instead.

I am keeping the control flow exactly as it is and only retargeting the calls. Edit_Normal and Eidt_Drag still go to fragment.onBookEditClick. Outside edit mode, an open panel or a quick click still returns early. At position 0, a multi-book view goes to fragment.openFolderFromBook. Otherwise the first book goes through fragment.checkBookAvailable, which returns on true. Then fragment.currentBook is cleared, and the isNetBook gate runs. The PDF check for bookType 12 with DataSyncManager.getInstance().isPdfUpdate() stays, as does the choice between NONE and Animation via ShelfItemType.isNoAnimType. Any other position still goes to fragment.onBookLongPress on the first book. Turning the statics into instance methods matches what the PDF footer listeners are switching to, so every caller uses one style. Leaving static shims in place for this one class would keep two ways of doing the same thing.

There are a few things I still need to check. The ShelfItemType import is dropped, but isNoAnimType is still called here and in PdfUpdateFooterListener, so I need to confirm it still resolves, probably from the same package. The rename from pendingOpenItem to currentBook has to line up with the fragment field and with wherever it is read later. The clear must also stay after the availability check, so an early return leaves currentBook as it was. Finally, getBook(0) can return null, and the existing null checks in the PDF branch must stay.

A test should pin down each route. Edit modes go to edit click. A shown panel or a quick click does nothing. A multi-book view at position 0 opens the folder. An unavailable book returns without touching currentBook. An available net book clears currentBook and then either shows the PDF update prompt or opens with the mode for its type. A non-zero position triggers a long press on book 0.